Tests that need the view of one of the home screen's page fragments each write their own lookup through the fragment manager. HomeTest keeps a private helper, RideRun repeats the same logic, and RideTest inlines it for the analog page. We want one shared way for any test to get a page's view.

Right now HomeTest has a private inline reified extension on HomeSpeedometer that filters supportFragmentManager.fragments by type, takes the single match and calls requireView(). RideRun's digitalPage() spells out the same chain for DigitalSpeed. RideTest writes it out again for AnalogScreen because it can't reach HomeTest's private copy. Both test classes already extend AppTestBase, so the natural home for the helper is there, as a protected inline reified extension. That needs the View, Fragment and HomeSpeedometer imports.

Then HomeTest drops its private copy and its now-unused Fragment import. digitalPage() becomes a one-line delegate, which keeps its existing callers as they are, and RideTest calls page<AnalogScreen>() directly. I'm keeping single() on purpose: if a page fragment is missing or appears twice, the test should fail loudly. No new test is needed, since the existing HomeTest and RideTest assertions already exercise the helper.